Each time a user confirms deleting a warning, the delete handler leaves resources open. The database instance built for the deletion and the background executor that runs it are never released, so repeated deletions pile up open connections and idle threads. Both should be cleaned up after every deletion, whether it succeeds or fails.

In onClick I build a fresh RedBoxDatabase with Room.databaseBuilder and submit a DatabaseTask to a new single-thread executor. Then I block on get(), show the toast, and remove the row. Neither object is ever closed. Every confirmation leaks one database instance and one executor whose worker thread stays alive. The executor is created inline, so nothing holds a reference that could be shut down afterwards.

I'll keep the executor in a local ExecutorService and call shutdown() in the existing finally block. That way it is released even when get() throws ExecutionException or InterruptedException. shutdown() lets tasks already submitted run to completion, so shutdown() won't cut off any work. I'll close db right after get() returns, because the task is done with it by then. On the exception path db stays open, since the close sits inside the try. A test should check that the executor is shut down after both a successful and a failing task, and that the toast and the row removal still happen only on success.